The main screen's model class is being renamed, and its fields are being renamed with it. The mapper's branch that turns crop flags into the ad state still refers to the model by its old class name, constant name and config field name. That keeps it out of step with the rest of the app and stops it from building. It needs to use the new names while keeping exactly the same ad-state behaviour.

In MappedFunction, case 6 casts the payload to the main model. It reads the default content-type constant, picks a CropMode from the CropFlags, and uses the model's config to choose a MainAdState. That state starts as IdleState, and the ordinal checks branch from there. All of this depends on the old class name MainViewModel, the constant DEFAULT_CONTENT_TYPE and the field appDataModel. The model is now ViewerState, with DEFAULT_QUERY and appConfig. HomeViewModel, ActionSource, MultiAdapter and MainShowFragment are switching over together, and a provider builds ViewerState directly. So this branch has to follow, or it no longer compiles against the renamed class.

I am keeping the change to the rename only. The cast, the constant lookup and the config field change. The local variable name and the ordinal branching stay as they are, so ordinals 0, 1 and 2 and the throwing default behave the same. I am not adding an alias for the old name. The Kotlin activity imports ViewerState under the old name, but the Java code here simply uses the new type. It is worth a quick check that ViewerState.DEFAULT_QUERY is really the same SearchQuery value DEFAULT_CONTENT_TYPE held. A test should feed each CropMode through case 6 and confirm the resulting ad state is unchanged.